The token manager's naming says the opposite of what happens. When the server reports an invalid token, callers tell the manager with a call named as if the token were being confirmed, and the state is kept in a flag called "valid token". Anyone reading the call sites or the refresh logic is misled. The names should say the stored token was rejected, and behaviour should stay exactly the same.

Today `setCurrentToken(token)` sets `hasValidToken` to true only when the token is non-empty and equals `getSavedToken()`. `requestToken` checks that flag, and when it is true it goes through `loadToken(callback, getSavedToken().isNotEmpty())` to replace the token. `completeWithToken` clears the flag after a successful fetch. The only callers I know of, in the context loader and the analytics tracker, call it right after parsing an `ErrorResponse` whose `invalidTokenError` is set, and then start a fresh fetch. So the flag actually means "the server rejected the token we have stored", and the comments ("A confirmed current token is replaced", "until setCurrentToken confirms it again") describe the state the wrong way round.

I am fixing this by renaming rather than inverting the flag. Inverting would reverse every condition, and that risks a real behaviour change in code that already works. So I rename the flag to `storedTokenRejected` and the method to `onTokenRejected`, and reword the three comments. The condition stays as it is: a non-empty token that matches the stored one. An empty token or a stale one that no longer matches still leaves the flag false. Both call sites have to switch to the new name, and I still need to search the whole project for other callers or mocks of `setCurrentToken`. A test should pin down three things: rejecting the matching stored token makes `requestToken` take the replace path, a mismatched or empty token does not, and a successful completion clears the flag.